The rental-car place picker has no coverage for drilling into a prefecture other than the current one. A user on 東京都・東京23区内 should be able to open 神奈川県, then 横浜・新横浜, then pick 横浜駅・みなとみらい. The form should then show the full place name and a result count of 0件, because no office is in that area.

The picker test class already opens the top screen with openTop, taps form rows, finds the shown DialogFragment, and checks the form through AppHost.texts. Existing tests such as pickingAnotherRentTimePutsItInTheForm cover other fields, but none of them walk the three-level area hierarchy across prefectures. The area tab opens on the current place's prefecture, so the path that leaves it is the one most likely to go wrong. The selection could come back incomplete, or the search might not rerun.

I'll add one test that reuses openTop, formRow (tapping eleventhLayout), shownDialog, views, tapText and idleUntil. It waits for each level's label to be visible before tapping it, because the list loads asynchronously and hidden rows could hold the same text. The test should pin down two things: the joined label 神奈川県・横浜・新横浜・横浜駅・みなとみらい appears in the form, and the last text is 0件. It waits for both at once so it doesn't pass on the old count. The 0件 expectation depends on the test server having no office there, which probably needs a check in its fixture data. No production code changes.